The arrow that rotates when a row opens or closes behaves wrongly in two ways. The animation is meant to take about half a second, but it finishes in under 200 ms. It also stops one step short, so an opened arrow rests at 88° instead of 90°, and a closed one at 2° instead of 0°. The arrow should turn smoothly over roughly the intended duration and end exactly at its target angle, so that its resting position clearly shows whether the row is open.

Right now the rotation runs from angle_dep to angle_fin, which are 0 and 90 in one order or the other. It moves in steps of angle_tick, and the comment says that is 2 or −2. The delay for each step is i × tick when opening and (90 − i) × tick when closing, so tick has to be milliseconds per degree. The current code divides time by |(angle_dep − angle_fin) × angle_tick|, which is 180. Integer division then gives 2 ms. That counts the step size twice, so the last step fires at 176 ms instead of near 500. I'll divide only by the angle span. That gives 500 / 90, which is 5 ms with integer division, so the last step lands at 450 ms. I prefer this to changing how the delay is computed, because tick is already described as "ms per degree" and the delay formula is built around that meaning.

The loop condition uses a strict < or >, so it never posts the final angle. Opening ends at 88 and closing ends at 2. Making the bound inclusive adds the target angle as the last step. This only works because 90 divides evenly by the step of 2. If the step were a size that doesn't divide 90, an inclusive bound could still skip the exact target. Each step re-decodes the unrotated arrow and rotates it by tmp_i, so the extra step doesn't stack rotations. The comment above the angles and the one inside the Runnable both describe the old timing, and I'll update them to match.

A test should check that the last rotation applied equals angle_fin in both directions. It should also check that the final delay is 450 ms, which stays within time.